Saving an observation from the observations form breaks when the network call itself fails, for example with no connectivity or a timeout. The exception escapes the coroutine, and the caller never gets a result. A failed request should be logged and reported to the caller as a failure.

Inside the viewModelScope launch, the call to apiService?.saveObservation with the bearer token and the SendObservation object is not guarded. A null service already leads to onResult(false), and the response is checked afterwards. But if the suspend call throws, the exception escapes the launch block, the later handling never runs, and onResult is never invoked. The UI probably waits forever or the app crashes.

I'll wrap just that call in a try/catch expression. In the catch I log with Log.e, call onResult(false), and return@launch, so the existing null and response handling stays as it is. Because I catch Exception broadly, I have to rethrow CancellationException so that cancelling the viewModelScope still works. Tests should check that a throwing apiService produces exactly one onResult(false), and that cancellation does not reach onResult.